Gesture handlers cannot tell whether another handler has already claimed a pointer change. As a result, a drag can move by the same motion twice. Handlers need to be able to mark a change as taken. They also need the movement delta of a change, which should come back as zero once someone has claimed it unless the caller asks to ignore that.

Right now a PointerChange carries position and previousPosition as packed longs, plus the other pointer fields. Nothing on it records that a handler has acted on it. So every handler that computes a drag delta from the same change sees the full movement. When nested or sibling handlers both react, the content moves twice, or a parent scrolls while its child drags. I'm adding a mutable consumed field with a consume() method on PointerChange. In ContextRunner I'm adding a static helper that returns Drawing.subtractPacked(position, previousPosition), or 0L when the change is consumed and ignoreConsumed is false. Putting the check in one helper keeps call sites from each repeating the delta arithmetic and the consumed test.

Zero here means no motion, and it is the safe answer for a claimed change. Callers that still need the raw motion, such as the claiming handler itself, pass ignoreConsumed. The drag and scroll handlers then need to call consume() when they take a change, and to read movement through this helper. I still need to check where those handlers live. A test should cover three cases: an unconsumed change returns the packed difference, a consumed one returns 0L, and a consumed one with ignoreConsumed returns the difference again.